The currency-screen colour listener still refers to the old colour-picker type and to the view bindings q and r. The picker class and the screen's view ids now have readable names, so this listener has to follow along, or it won't compile against them.

Right now MoneyCurrencyListener implements ColorDialog.OnColorListener. In onColorSelected it recolours activity.binding.q and activity.binding.r through ViewAnimations.animateAppearWithColor. After that it stores the colour in activity.selectedPosition and keeps a hex form next to it. The colour-picker type is being renamed to ColorPickerDialog, and the money layout's from and to labels now generate the bindings tvFrom and tvTo. That leaves the import, the implements clause and both binding references pointing at names that no longer exist. MoneyClickListener already builds a ColorPickerDialog and passes this listener in, so the interface has to match.

The change is a pure rename. I keep the callback's behaviour as it is: the same two labels get the same animation, and selectedPosition and the hex handling stay untouched. The class doc comment gets updated so it names tvFrom and tvTo. I should still check that the layout ids actually became tv_from and tv_to. I also need to look for any leftover ColorDialog references elsewhere. A useful test: picking a colour recolours both labels and updates selectedPosition.